When a held discount card's countdown runs out on a store's menu, only the card bar changes. The dishes in the cart keep their discounted price and the confirm button still offers to order with a card that is no longer valid. Once the card expires, the menu should show full prices and keep the cart's contents. The confirm button should read as the "grab again" action, and the discount tag should disappear. Separately, after the cart is cleaned, the "no valid card" popup should appear only once, on the menu's next showing, and not every time the menu is shown again.

In StoreMenuFgt, the countdown on tv_discount_time has a CountDownListener whose onFinish only calls refreshCardUI(null). Its comment says it redraws the bar as if no card were held. That is all it does. The fragment's discountCard field keeps the expired card, so anything that reads it still treats the card as held. That probably includes the price calculation for cart lines and whatever decides between ordering and sending the user back to grab a card. The bar looks cardless while the prices and the ordering path behave as before.

The fix is to clear discountCard in onFinish before calling refreshCardUI(null), so the state matches what the bar shows. I could instead patch each visible piece separately: recompute prices, relabel the button, hide the tag. But that would leave the stale card in place for the next reader of the field. Clearing the single source of truth is smaller and covers every consumer at once. I also want the cart itself to survive: expiry drops the discount, not the dishes the user picked.

For the test, I open store 1's menu and add dish 102 twice. I check that the two prices the menu shows are "¥106.08" and "¥156". Then I fire the expiry by calling the timer's onFinish on the CountDownTextView directly. Waiting for a real countdown would be slow and flaky. After expiry, both prices should read "¥156". The cart badge on v_count_content should still be 2, tv_confirm should carry the re_emption string, and tv_discount_tag should no longer be shown.

The existing test for the no-valid-card path is a good place to pin the popup behaviour. After the menu already shows bottom_card_null_hint, I post a ShopCartCleanEvent on the default EventBus. Then I go into a dish's details and back twice, waiting for GoodsDetailFgt to appear and then to go away each time. Across all of that, exactly one shown AlertDialog should carry the bottom_card_null_hint message. That checks that a cleaned cart asks for the popup once and that later showings don't repeat it. The rest of the test, tapping confirm and checking the latest alert, stays as it is. The assertion relies on how ShadowDialog records shown dialogs, so I count only AlertDialogs with that exact message to avoid counting unrelated dialogs.

The new assertions need imports for AlertDialog, ShopCartCleanEvent, CountDownTextView, EventBus, assertFalse and ShadowDialog. I still need to check that the fragment's existing handling of ShopCartCleanEvent actually produces exactly one popup on the next showing. If it fires on every onResume, that needs fixing alongside this.